Composable call sites in this package cast callbacks to the unclear types M2.a_2, M2.c_2 and M2.e_2. Nobody can tell what these are when reading or maintaining the code. The callbacks should use clearly named function-interface types across the whole package, with call behaviour left unchanged.

In RecomposeWrapper, the recompose lambda takes the stored Function0 content and casts it to M2.a_2 before handing it to DownloadComposables.NotificationsScreen or DownloadSettingsScreen. It passes the composer and a changed value from runtime.ComposeKt.W(changed | 1). The name M2.a_2 says nothing. Callers elsewhere follow the same pattern: PlaylistCard, ActionButton, ItemMenu, confirmDialog, FolderPromptSheet and PathField, the cast remembered values, ContentUpdate's interface, and the Kotlin tests that build M2.a_2 { Unit }. I'm replacing the names with functions.ComposeFunction0, ComposeFunction1 and ComposeFunction2, which state the arity.

Putting a wrapper around the old types would still leave them visible. Because the signatures change, every cast, remembered-value cast and test lambda has to change together. Any call site that is missed fails to compile instead of misbehaving, which is the safer failure. The tests should show that the settings screens still render, and that callbacks still fire when invoked through the new types. One example is the confirm counter in confirmDialogShowsTitleTextAndButtonsAndConfirms.